The human-segmentation video processor misbehaves when the camera resolution changes mid-stream or when it is stopped while frames are still in flight. The segmentation worker and the GL thread share the mask bitmap and the texture buffer. When the input is re-initialised, those objects can be recycled or replaced while another thread is still drawing into them or uploading from them. Stopping also leaves GL resources unreleased: the texture, the converter and the buffer. Frames should keep flowing correctly across size changes, and stopping should free the GL resources without crashing or disturbing work that is still queued.

Today `initialize` runs whenever the input size changes. It updates `inputWidth` and `inputHeight`, releases the old `TextureBufferImpl`, builds a new one around `textureHandle[0]`, recycles `personMaskBitmap` and allocates a fresh ARGB_8888 bitmap. The segmentation callback runs on a worker thread. It composites into `personMaskBitmap` through a `Canvas` after an `isRecycled()` check. It then posts a runnable to the `SurfaceTextureHelper` handler, which uploads that bitmap with `texImage2D` and calls `yuvConverter.convert(buffer)`. Nothing coordinates these threads. The recycled check and the draw are not atomic, so `initialize` can recycle the bitmap between them. The upload runnable can also read `buffer` and `personMaskBitmap` while they are being swapped, or convert a buffer whose dimensions no longer match the bitmap it just uploaded.

My fix is a single private monitor, `bitmapLock`, that guards every read and replacement of the pair in `initialize`, the worker and the upload runnable. `initialize` replaces the fields inside it. The worker's check-and-draw into `personMaskBitmap` happens inside it. The GL runnable's upload and conversion happen inside it as one unit, so the texture contents and `buffer` always match in size. Only the conversion result leaves the block. Building the `VideoFrame` and delivering it to `mVideoSink` stay outside the lock, so a sink that does slow work never blocks the segmentation thread. I considered making the fields volatile or using an atomic reference, but that does not make "check not recycled, then draw" atomic, and the bitmap and buffer have to change together. A plain lock is the simplest way to get both.

The upload runnable also needs to bind `textureHandle[0]` before setting filter parameters and calling `texImage2D`. At the moment it relies on the binding `initialize` left behind. The converter probably binds its own textures and framebuffers during `convert`, so by the next frame the bound texture is probably not ours. The upload would then land on the wrong texture. An explicit bind at the start of each upload removes that dependency.

For teardown, the buffer, the converter and the GL texture all belong to the handler thread's EGL context, so they have to be released there. I post one runnable to that handler just before `mSurfaceTextureHelper.dispose()`. It releases `buffer` if it is non-null, calls `yuvConverter.release()`, and deletes the texture with `glDeleteTextures`. Because it is posted after any upload runnables already queued, and `dispose()` lets posted work finish, the pending uploads run first and cleanup runs last. Releasing directly from `stop()` would run on the wrong thread and could free the converter under an upload that is still pending.

There are edge cases. `initialize` runs `buffer.release()` and allocates a new bitmap while holding the lock. That is short work, but it briefly stalls the worker. I am assuming `initialize` is called on the handler thread and that `release()` does not wait on a posted task, or holding the lock there could deadlock; that is worth checking. The `glBindTexture` call in `initialize` stays outside the lock because it touches no shared Java state. The recycle of `personMaskBitmap` in `stop()` is a separate path that still needs a look to confirm it is coordinated with the worker's draw.

A test should switch the input resolution repeatedly while segmentation is running and assert there is no recycled-bitmap exception and no size mismatch in the delivered I420 frames. It should stop the processor while uploads are still queued and confirm that every queued frame either arrives or is dropped cleanly, and that cleanup runs after them. It should also check that the texture, converter and buffer are released on the handler thread exactly once.